The SMS screen's view-model signals have names that say the wrong thing. "loading" actually means there is no more data, "smsList" means there is more data, and "pageData" and "dataState" carry the refresh and load-more lists. The observers also cast the fragment binding at every use. Names and binding access should match what the code really does, with no change in behaviour.

In SmsObserver, kinds 0 to 2 each reach into the fragment's views through an explicit cast to FragmentSMSBinding. Kind 0 releases the current video and stops srlRefresh. Kind 1 hides tvSubtitle. Kind 2 clears hasMore and shows tvSubtitle. SmsListConsumer repeats the same cast. Across the SMS view model, SmsListener and SmsListListener, the LiveData names hide their meaning: a short page, a failure or an empty result posts to "loading", which is really the no-more-data signal. I'm renaming them to hasMoreData, noMoreData, refreshList and moreList, and rewiring SMSFragment.initViewModel so each observer kind still listens to the same underlying signal.

Dropping the casts only works if SMSFragment's getBinding() returns the concrete binding type, probably through the base fragment's type parameter. I need to check that before removing the import. Behaviour must not change. A test should confirm that a page shorter than pageSize, an empty response or a failure still shows tvSubtitle and clears hasMore, and that a refresh still stops srlRefresh.